Several admin operations against the rat tables misbehave. Granting roles writes into rat_party_roles without naming columns, which breaks now that the table has a member_type column. Two methods can hand a pooled connection back with uncommitted work or auto-commit still switched off. Assigning the SuperUser role always reports success, even when the insert fails. The KPI-Administrator flag is missed when that role is the last entry in the '#'-separated role string. I want role grants to work with the current table layout, connections returned clean, SuperUser results reported honestly, and the trailing KPI-Administrator role recognised.

Both role-granting inserts into rat_party_roles are positional. The single-user grant supplies userid, role, and a subquery that looks up resource_group in rat_auth_domain. The bulk grant binds a group ID directly. Each supplies three values and relies on column order. The table now carries a member_type column, so a values list without column names no longer matches. I will name userid, role and resource_group in both statements and let member_type stay NULL. Both inserts then agree with the table, and adding more columns later will not break them. The comments that describe the column-order assumption need rewording to match.

In the method that runs stmt1 and stmt2, and in the one whose finally closes s and conn, the connection goes back to the pool as soon as the statements close. If these methods turn off auto-commit, which seems likely given the two-statement flow, a failure path can return a connection with a half-done transaction and auto-commit still off. The next borrower would inherit that state. I will add a small private helper that rolls back and then restores auto-commit. I will call it just before the connection is closed. After a successful commit the rollback does nothing, so it is safe to call on every path. An SQLException from the helper goes to FFDCFilter instead of escaping the finally block. Placing the call before the final closeResources keeps the rule that the connection is closed exactly once.

The SuperUser branch calls assignSuperUserRole and then returns true whatever happened. The caller cannot tell that the rat_superusers insert failed. The simplest honest fix is to return that method's result, and I will update the comment to say so.

The KPI-Administrator check searches for "#KPI-Administrator#". The surrounding '#' characters stop it matching the Personal- and Public- variants. The role only counts when another '#' follows it, so a role string ending in KPI-Administrator is missed. I could add a separate endsWith test, but appending a '#' to the string before the contains check handles the last position with the same single pattern. The Personal- and Public- exclusion still holds, because a '-' still comes before the text there. If the string already ends in '#', the extra one is harmless. I will update the explanatory comment as well.

Tests should cover several cases. Both grant paths need to succeed against a table that has member_type, and member_type should be NULL afterwards. A forced failure in the transactional methods should leave the returned connection with auto-commit on and nothing pending. A failing SuperUser insert should make the caller get false. Finally, a role string whose last entry is KPI-Administrator should set the X flag, while strings with only the Personal- or Public- variants should not.